The booking store's feature event consumer still depends on older types that the rest of the booking store package is moving away from: a home-grown Consumer interface, a Navigator routing type, a Logger2 logger, an ActivityWatcher from a standalone lifecycle package, and the original IxteNexBuilder events. Sibling consumers in the same package are moving to the RxJava Consumer, the RIBs Router, Timber, app.lifecycle.ActivityWatcher and IxteNexBuilder2. This consumer needs to match, so the package agrees on one set of types. Event routing and behaviour must stay exactly as they are.

FeatureEventConsumer implements a Consumer and switches on an integer case. Each case casts the target and the incoming event, then dispatches. Several cases touch the dependencies in question. The IxteNex case maps each Wish subtype (CloseWish, SignInWish, SignUpWish, SignInGoogleWish) to a Dismiss, Retry, SignUp or LogIn singleton on IxteNexBuilder.Event2 and pushes it to getOutput(). The ChooseService case stores a local of type Navigator from getRouter() and calls navigateTo with ChooseTime. The booking confirmation case reads the late-initialized router into a Navigator local. The WelteMex ShowConsent branch holds a Navigator too. The appointment-loading error path uses Logger2.INSTANCE to log "Couldn't load an appointment with id …," with the throwable.

The cause is not a bug in this class. The neighbouring EventConsumer, EventHandler and ReserveFormView are switching to io.reactivex.functions.Consumer, com.badoo.ribs.core.Router, timber.log.Timber, app.lifecycle.ActivityWatcher and app.ixtenex.IxteNexBuilder2. The interactors whose getRouter() and router fields this consumer reads are probably changing their declared types in the same move. Once that happens, keeping Navigator locals here stops compiling, or needs casts. The IxteNex output relay will expect IxteNexBuilder2.Event2. EventConsumer already casts the events it receives to IxteNexBuilder2.Event2 and checks Dismiss, Retry and SignUp on that type. So whatever this class emits has to be the builder-2 events, or the downstream instanceof checks silently fail to match.

I could wrap the new Router in a Navigator adapter, or keep both event types and convert between them. That would leave two sets of types alive in one package and duplicate every event subtype. The code here only calls navigateTo and accept on these objects, so a straight type swap is smaller and keeps the dispatch logic untouched. I therefore change only the imports, the declared types of the router locals, the event class prefix and the logger reference. I leave each branch's control flow alone.

The edge cases sit in the details that must not move. The Wish-to-event mapping has to keep the same pairs, including SignInWish → Retry and SignInGoogleWish → LogIn, and unknown wishes still fall through with nothing emitted. The OpenSetRecurring branch still reads this$0.router directly. If that property is not yet set, it still fails with UninitializedPropertyAccessException. The ShowConsent branch keeps its empty-string fallback for the shop name. The log message keeps its trailing comma. For the logger, I replace Logger2.INSTANCE with Timber.INSTANCE and keep the error(throwable, message) call. Whether Timber exposes exactly that INSTANCE and error shape needs a look when compiling. The same goes for whether the RIBs Router's navigateTo accepts the Configuration.Content values passed here.

Other pieces have to line up. The interactors' getRouter() and router declarations should return the new Router type. getOutput() on the IxteNex interactor has to accept IxteNexBuilder2.Event2. Any remaining users of the old Consumer, Navigator, Logger2 and IxteNexBuilder probably need the same treatment, or the old types linger. The ActivityWatcher import also moves to app.lifecycle. Its usage elsewhere in the class should keep compiling, but I'll verify that.

A test should pin the IxteNex mapping. Feeding each of the four wishes should emit the matching IxteNexBuilder2.Event2 singleton, and the SignupInteractor consumer should react to it. A second test should check that ChosenServices sends SetServices to the feature before navigating to ChooseTime on the router. A third should feed an appointment-load failure and confirm the error is logged with the appointment id, without crashing.